StreamsPanel no longer matches the player UI layer it calls. The item callback interface now lives in a different package. The header composable, its info type and the controls composable have been renamed. The panel needs to point at the current names so the project builds again. How the header and controls render and behave must stay exactly the same.

StreamsPanel imports ItemCallback from app.playback. It reads pageLabel as a HeaderInfo and passes it to PlayerUiKt.PlayerHeader, along with the subtitle, onBack, heading, onRetry and a size taken from CommonUtils.toDisplaySize. Later it calls PlayerUiKt.PlaybackControls with a long positional argument list. The player UI side has probably been reorganised. ItemCallback moves under app.callbacks, the header becomes PlayerTopBar and takes an AutoSwitchInfo, and the controls become PlayerControls. These references now break. I am only renaming the references. Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. The argument lists stay the same, including the 48 passed to the header call.

The risky part is the positional controls call. The comment next to it says the argument order must follow the controls' parameter order and that ContentUpdater repeats it field by field. I need to confirm that PlayerControls kept the same parameter order, with "Streams" still in the label slot and panelSize still in the padding slot. I also need to update the comment's reference to PlaybackControls and check ContentUpdater. The cast of pageLabel's value has to match whatever type now fills that state. A test should check that the header still shows the subtitle, heading and retry/back actions, and that the controls still get the accent, secondary and float arguments in the right order.